Several test classes write a single column of an alarm row through the content provider, and each one carries its own copy of that code. AlarmCycleTest has a private helper for it. AlarmRulesTest, MainScreenTest and the ringing-screen setup in the shared test support class each build the same ContentValues and resolver update inline to mark an alarm as ringing. The duplication makes the tests noisy and lets the copies drift apart. One shared way to set a column on an alarm row is wanted, used by all of these tests.

Right now AlarmCycleTest has a private update(id, column, value). It puts String.valueOf(value) into ContentValues and calls update on AlarmContract.Alarms.CONTENT_URI through app's content resolver, selecting "_id=?". In three other places the same update is written out by hand to set "isringing" to 1: AlarmRulesTest.ringing, MainScreenTest.toggleSwitchesEnabledAndClearsRinging, and AppTestSupport.ringingAlarmScreen. AppTestSupport already holds insertAlarm and row, so a column writer belongs next to them.

I'll lift the helper into AppTestSupport as a public static update that takes a Context as its first argument, because the callers use different contexts. AlarmCycleTest passes app, MainScreenTest passes context, and ringingAlarmScreen uses RuntimeEnvironment.getApplication(). Keeping String.valueOf(value) is fine. The inline copies put an integer 1 instead, so isringing becomes a string "1". That probably doesn't matter given SQLite's type affinity, and AlarmCycleTest's helper already wrote enabled and time this way, but it's worth keeping in mind if a test that checks isringing ever misbehaves. Each caller adds the static import. The AlarmContract imports in AlarmCycleTest, AlarmRulesTest and MainScreenTest, along with ContentValues in AlarmRulesTest, were only there for these copies, so they go. AppTestSupport keeps its imports because row still uses them.

In enabledAlarmsAreSetAtTheirNextOccurrenceAndDisabledOnesCancelled, the disabled alarm is currently inserted enabled and then switched off with an update. insertAlarm's fourth argument is the enabled flag, so it can be inserted with 0 directly. The scheduling assertions run only after resumeMainActivity, so that sequence never mattered. The later calls that change the time of oneTime and disable repeating stay as they are and just pass app to the shared helper.

Nothing about behaviour should change. The existing tests are what pin it down: the disabled alarm is still never scheduled, the reschedule after the time change still lands on at(0, 23, 59) or the next day's equivalent, and the ringing-state tests still see the row marked ringing.